The compensation-load step (cargas de compensación) identifies a load's transformer type and process stage with bare integers. 1 and 2 mean corriente/tensión for tipoTrafo and encontrado/instalado for tipoProceso. Other screens use 4 and 5 for the initial and final phasor diagrams. These literals are spread across the presenter, the fragment that creates loads, the edit activity and the preview. Nothing tells a reader which meaning applies, and swapping two arguments compiles without complaint. We want these values referred to by name, consistently, with no change in stored data or behaviour.

In CargasCompPresenterImpl, four flows are subscribed through getAllByFlowDato3CargaCompUseC with numOs, the acta uid, and two integers. Reading the LiveData they feed, the first integer is the process stage (1 encontrado, 2 instalado) and the second is the transformer type (1 corriente, 2 tensión). Only a comment near the image-type mapping spells out that convention. The delete paths pick an ImagenEntity.Tipos value (ACTA_3_PASO_9_TC_E, TC_I, TP_E, TP_I) by nesting a when on tipoTrafo over a when on tipoProceso, and both branch on 1 and 2 directly.

The problem is readability and fragility rather than a wrong result. The two parameters share a type and value range, so a call with them swapped still compiles and quietly returns the wrong bucket. The same nested mapping also appears in EditarCargaCompActivity, and the fragment builds new loads with tipoTrafo and tipoProceso literals. A reader has to remember the convention in every place.

I plan to add named constants under ArgsHelper: TiposTrafo with CORRIENTE and TENSION, and TiposProceso with ENCONTRADO and INSTALADO. TiposProceso also gets INICIAL and FINAL, because DiagramaFasorialActivity branches on tipoProceso 4 and 5. They must stay plain Int constants holding the old values. An enum or value class would be more type-safe, but the database columns, the use case signature and the when subjects are all Int. Switching types would ripple into persistence and probably into migrations. Constants leave every stored and compared value identical and let the when branches keep matching on Int. The constants need not be compile-time const to be valid as when branch conditions.

For edge cases, the else branches that throw IllegalStateException stay as they are. Anything outside the named values still fails, and as the existing comment notes, in the delete path that happens only after the linked entries are already gone. I am not changing that ordering here. The inner else in the presenter reports tipoTrafo although it is checking tipoProceso, which is misleading. The edit activity's message names tipoProceso correctly. Fixing the presenter's message is a separate concern, so I leave it.

Beyond the presenter, the same substitution goes into every place that uses these literals. That covers the EditarCargaCompActivity mappings in the add-image click handler and in loadInformation. It covers the four load constructions in CargasCompensacionFragment, which keep realizaCargas and estadoCarga as they are. It also covers the dato3TrafoEstadoRepo.getPreview calls in ActaPreviewViewModel and the two when blocks in DiagramaFasorialActivity. Each file needs the ArgsHelper import. Other files probably use the same literals, and a search for tipoTrafo and tipoProceso usages should find them.

A test should pin the mapping. For each of the four combinations of TiposTrafo and TiposProceso, the resolved image type must equal the corresponding ACTA_3_PASO_9 constant, and an out-of-range value must throw. A second check should assert the numeric values (CORRIENTE 1, TENSION 2, ENCONTRADO 1, INSTALADO 2, INICIAL 4, FINAL 5), so that nobody renumbers them against data that is already persisted.